In the interactive communication chat screen, when loading the conversation or the contacts needed to display it fails, the chat list stays empty or stale. The user sees nothing, even though the fragment already holds the local history messages. On any failure the screen should still show the history it has. Losing the whole conversation view because of a network or contact-lookup error is a poor experience.

The fragment fills `historyList` and then makes more requests, including a contacts lookup that leads into `requestContacts2(resObj.users)`. Only the success path ends with data reaching `newBrisanixRecyclerViewChatAdapter`. Every failure branch only calls `zRecyclerView.setPullLoadMoreCompleted()` (one after `super.onError(errCode, msg)`), or does nothing at all in one `onError(int, String)`. Those branches are the `Call`-based `onError`, the `isSuccess == false` branch, the outer else branch, and the two `onError(int, String)` callbacks. So the pull spinner stops, but the adapter never gets the messages already collected.

The simplest fix is to call `newBrisanixRecyclerViewChatAdapter.setDatas(historyList)` in each of those failure branches, just before the existing completion call where there is one. I could move this into a shared "finish loading" helper, but the success path probably shapes the data differently, so I keep it local. One open question is whether `historyList` is ever null or only partly built when an early error fires. I still need to check that `setDatas` tolerates that. A test should force each failure branch and assert that the adapter shows the history entries and that the pull-to-load state completes.